The form field binding classes, such as FormFieldRadioBinding, implement an interface called cw9 and look up child views through a helper called ChildViewFinder. Both names are unclear and say nothing about their role. Rename them so that the binding interface and the child-view lookup helper have readable, descriptive names across all the form field bindings, with no change in behaviour.

Today FormFieldRadioBinding implements cw9 and calls ChildViewFinder.findChildViewById for divider, radioGroupView, radioRequiredIndicator and radioTitleView, in that order. Each lookup breaks out of the missingId block on null, so the first missing id in field order is the one reported. The other form field bindings (time, text, phone, valet ticket, numeric) follow the same pattern. The problem is only naming. cw9 says nothing about being the binding contract, and ChildViewFinder doesn't line up with the usual ViewBinding and ViewBindings pairing. I'm renaming the interface to ViewBinding and the helper to ViewBindings, both still in the unnamed package. I'd rather rename them outright than add aliases or keep both names alive, because a partial rename leaves two names for the same thing.

The lookup order, the null checks and the break-to-missingId flow all stay as they are. Only the imports, the implements clause and the static call sites change. The other binding classes need the same edits, and the interface and helper declarations themselves have to be renamed too. There may be other references to cw9 or ChildViewFinder in code I haven't checked, so I still need to search for them before this will compile. A test should confirm that bind still returns a binding when all four views are present and still reports the first missing id, for example divider when every view is absent.